When an app's window drops behind another app, the "moved back" notice reaches PelririaFramework itself instead of the app that owns the window. That app never learns it is no longer in front. Tapping its window afterwards should make it ask to come back to the front, and it doesn't.

At present, notifyNoLongerFrontApp takes only the running app id. It builds an intent aimed at PelririaFramework.class with the "id" extra and the WINDOW_MOVED_BACK action, then calls startService. The subscriber for NoLongerFrontAppAction strips the RunningAppInfo down to getRunningAppId() before calling it. So the service that gets started is the framework class, not the backgrounded app's own component. hide and close already address the app by setting the component from runningAppInfo.getComponentName(). The framework class could be given a way to forward the message onward, but that would be a second path for something hide and close already do directly. I want to follow their pattern instead.

I'll change the method to take the whole RunningAppInfo, set the intent's component from it, keep the id extra and the WINDOW_MOVED_BACK action, and pass the full info from the subscriber. I'll also update the comment on hide and close so it says this method addresses the app's own component the same way. Any other callers of notifyNoLongerFrontApp(int) probably exist and need a look. For the test, I'll open Task Manager and then Text Viewer, tap the Task Manager window, and check that the last broadcast carries WILL_FOCUS_STATUS with the name "Task Manager".